In MatchDetailViewModel, the field that holds the coroutine for loading a match is named as if it only covers the live subscription. It actually covers the whole load, including the refresh and the live subscription. The misleading name makes the cancellation logic harder to follow, so the field's name should describe what it really tracks.

Right now `load(id)` records `currentId` and cancels `liveJob`. It then assigns `liveJob` to a fresh `viewModelScope.launch` that does the entire load. That load first reuses the current Content if its `match.id` equals `id` and otherwise falls back to Loading. The comment already says the cancel stops "the previous load and its live subscription". So the field holds more than a live job, and the name `liveJob` suggests only the subscription part gets cancelled. That is exactly the confusion that leads someone to add a second job by mistake.

I'll rename it to `loadJob` and leave the behavior alone. Splitting it into separate load and live jobs isn't worth it, because a single cancel is what keeps a stale id from overwriting state. The field is private, so no other files need changes. I'll still check this class for any other uses of the old name. Existing tests should pass unchanged. A useful test calls `load` twice quickly and checks that the first id never overwrites the second.